The search fragments that launch reservation screens use terse local names that make the launch code harder to read than it should be. In launchReserve the intent is called `i` and its bundle `data`, and onCreate reuses `data` for the fragment arguments, so the same name means two different things in one class. The same pattern appears in the physical-hospital search fragment, and the reservation center's page listener still has `arg0`-style parameter names. Rename these locals and parameters to say what they hold. Behaviour must not change: same actions, same extras, same defaults.

Today launchReserve builds an Intent named `i`, adds the default category, and picks an action. For an item of type 1 it uses reserveType: 3 goes to the PregantBuildActivity action, 4 to BabyBuildActivity, 5 to GuideResvCenterActivity.ACTION, and anything else to PatientResvCenterActivity.actionName. It then fills a Bundle called `data` with hospitalCode, hospital_id, type and name. Type 2 goes to DoctorCenterActivity.CLASS_NAME with doctorCode, type and name. Any other type returns without starting anything. onCreate also uses a local `data`, but there it holds getArguments(), from which it reads searchtype and type (default 1). The problem is naming, not logic. `data` means outgoing extras in one method and incoming arguments in another, and `i` says nothing.

I rename the intent to `intent`, the outgoing bundle to `extras`, and the argument bundle to `args`. These names match the Android calls they feed (putExtras, getArguments), so the method bodies explain themselves. I am deliberately not restructuring the branching, for example into a switch on reserveType or a shared helper for the two bundle-building blocks, even though the repeated type and name puts suggest one. That would turn a pure rename into a behavioural review. The explicit `return` for unknown item types and the fall-through to the patient center also stay exactly as they are.

The risk is missing an occurrence. Every `i.` and `data.` inside these blocks has to change, and the bundle declared in the hospital branch and the one in the doctor branch are separate scoped locals. Both keep the same new name, which is legal because they live in different blocks. The keys themselves must not be touched: "hospitalCode", "hospital_id", "doctorCode", "type", "name", "searchtype". The getInt defaults stay as they are, 1 here and 0 in the physical fragment. The comments about type-0 handling and missing searchtype stay unchanged.

PhysicalHospiSearchFragment uses the same `i` and `data` names in launchReserve and onCreate, so I apply the same renames there. In ResvCenterActivity I give onPageScrollStateChanged and onPageScrolled their real parameter names (state, position, positionOffset, positionOffsetPixels). Those bodies are no-ops, so nothing else moves. Since this is a rename, a compile is the main check. If there is a test, it should pin the intent action and extras for each item type and reserveType in both fragments, plus the early return for unknown types, so any slip in the rename shows up.